Several bean-building loops in the REST bean factory use throwaway local names like type1 and site1 for the bean built on each pass. Similar placeholder names, such as siteRoles1 and asss, appear in other parts of the codebase. These names say nothing about what the variable holds, and they sit right beside a loop variable with a nearly identical name, so the code is harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the factory methods that build EnabledType lists, AssetTypesBean and SitesBean, each loop iterates over a string or SiteInfo named type or site, then creates a bean called type1 or site1, fills in name, href and (for sites) id and description, and adds it to the result. The numeric suffix only exists to avoid clashing with the loop variable. Readers have to keep the loop input and the output bean apart by one character. That matters most in the asset types method, where both type and type1 show up in the subtypeMap lookup line.

I'm choosing names that say which side is the output: enabledType for the EnabledType, typeBean for the Type, and siteBean for the rest-beans Site. I could rename the loop variables instead, but they feed basePath concatenation and the map lookup, so keeping them as is makes for a smaller, clearer change. In the sites method, siteBean also sets the output apart from the SiteInfo input. These are block-scoped locals, so the new names only have to avoid clashing inside their own loops. They do, and typeBean here does not touch the unrelated typeBean elsewhere.

The same cleanup covers asss in the type service and siteRoles1 in the installer. I leave the existing subtype-map comment and its null-then-addAll behaviour alone, since changing that is out of scope. No new tests are needed beyond the existing ones: the hrefs, names and subtypes these methods produce should come out identical, and compiling confirms nothing was missed.